The LinkType enum in app.banners exposes its entries through the unclear types qw.a_2 and qw.b_2 instead of Kotlin's standard enum-entries API. Callers expecting kotlin.enums.EnumEntries can't use getEntries() cleanly. It should return the standard Kotlin type, consistent with the other enums.

Right now LinkType builds a static $ENTRIES once, from values(), by calling b_2.a. getEntries() returns it as a_2<LinkType>. Both names sit in the qw package. They probably wrap the same idea as Kotlin's EnumEntries, but their meaning is unclear. Any caller that wants a kotlin.enums.EnumEntries has to go through that unclear type. The same pattern appears in BannerStyle, BannerType, BannerAction, SignInMethod, the pharmacy and form enums, and others, so I'm converting them all together rather than leaving this one out of step.

The fix swaps the imports to kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES is then built with EnumEntriesKt.enumEntries(values()), and getEntries() is typed as EnumEntries<LinkType>. $ENTRIES is still initialised once when the class loads, and the value field and constructor stay as they are. Callers that name qw.a_2 probably need a look. A test should check that getEntries() returns every constant in declaration order, including NONE, and returns the same instance on each call.